When a user switches from a route that has a driver or assistant to one that lacks them, the route information card still shows the earlier route's contact row. The card should show only rows belonging to the newly selected route, so nobody calls the wrong person.

In RouteInformationView, the code that fills the card only ever sets llDriver and llAssistant to VISIBLE. It does this when the organization has the SHOW_ASSISTANT_INFORMATION permission and the person and their mobile phone exist, and it never hides a row. The view is reused between route selections, so once a row is shown it stays shown. The fix is to set both rows to GONE at the start of that block and then let the existing conditions turn them back on. That also covers the case where the new organization lacks the permission. Hiding in else branches would take more branches and would still miss the permission-off path.

The test in MainScreenTest already selects a route with an assistant. I'll assert ll_assistant is VISIBLE there, then reselect "Route 2 South AM", which has no assistant, through the route dialog, settle, and assert ll_assistant is GONE.